LauncherResult still depends on unclear helpers: identifiable.Identifiable, IdentifiableEnums, launcher.LauncherResultLookup, and pe.b_2. Other parts of the app now use readable shared types for identified values and standard Kotlin null-checks. The enum should move onto those shared types so that every identified enum registers and resolves labels the same way, and the launcher code stays readable.

Today LauncherResult implements Identifiable, and its static block registers a LauncherResultLookup with IdentifiableEnums. Its getDisplayText(Context) guards the context with an opaque pe.b_2.m call and then returns toString(). The ids are distinct powers of two so they can be combined as bit flags, and that must not change: Pending stays 1, Success 2, Failure 4. Other code, such as Settings, now imports app.ids.IdentifiedValue and IdentifiedValues, and LauncherViewModel and ServiceNotifications use Intrinsics.checkNotNullParameter where pe.b_2.m was used before. This enum is behind on both counts.

I'll switch the interface to IdentifiedValue and the registration to IdentifiedValues with an app.launcher.LauncherResultAdapter. The label method is renamed resolveLabel to match the new interface. The null guard becomes Intrinsics.checkNotNullParameter with the same "context" message. The label is still toString(). Callers of getDisplayText need a look, and so does the adapter, to make sure it maps the same ids. A test should check that each id round-trips to its enum through the registry, that resolveLabel returns the enum name, and that a null context throws.